A failed logon through the Struts2 store module's Logon action has no test today. With a wrong password, the shopper should get the page named by reLogonURL, still as the generic user, and not a redirect. Without a check, this failure path can quietly break.

The Struts2StoreModuleTest already covers the success path. A Logon request with the shopper's right password answers 302 and hands back a cookie, which the gift-list creation then uses. Nothing pins down what happens when the password is wrong. The intended behaviour is that the action renders the reLogonURL view, here StoreView, with status 200, and the session stays the generic user. The StoreView page prints the current user id in a td with id userId, and for the generic user that is -1002. I'll send the same request with logonPassword=wrong just before the good logon and assert the 200 status and that cell.

I use no cookie for the bad attempt, so the good logon that follows starts from the same state as before. The sibling dispatcher-servlet test gets a matching check that the refused logon's LogonForm redirect renders error code 2030. Both module variants then cover the failure view, not only the happy path.